The trade argument structs now build against the Thrift-style runtime in the a.a.c package, but CommentTradeArgsFields still implements org.apache.thrift.TFieldIdEnum. Its field-id enum should conform to that runtime's field-id interface too, so comment-trade arguments compile and serialize consistently with their neighbours.

Today CommentTradeArgsFields declares three constants, SESSION_ID (1, "sessionId"), RECORD_ID (2) and CONTENT (3), and implements org.apache.thrift.TFieldIdEnum. The struct classes around it are moving their TBase and TFieldIdEnum imports to a.a.c. Sibling field enums such as SessionIdField and ChangePasswordField switch to implementing a.a.c.f, so this enum should follow the same pattern. If it kept the old interface, it would probably stop matching whatever the migrated CommentTradeArgs expects for its field type. The single-letter name f is unclear. Some structs import a.a.c.TFieldIdEnum rather than f, so how those two types relate needs a look.

I only swap the import and the implements clause. The ids, names and the comment about RECORD_ID's bit-set presence stay untouched, because the wire ids 1 to 3 must still agree with CommentTradeArgs. I still need to check that the enum's existing accessor methods satisfy f's abstract methods. A test should round-trip a CommentTradeArgs through serialization and check that lookup by field id and by name still resolves all three fields.